In the filter methods across the service implementations, the variable that holds the URL-decoded filter JSON is called `encodedQuery`. That name is backwards: the value is decoded, and it is a filter, not a query. It misleads readers. Rename it consistently in each service so the code says what it does.

In the object filtering method, the incoming `filter` string is passed through `URLDecoder.decode(filter, "UTF-8")`, and the result goes into a local called `encodedQuery`. That local is then handed to `objectMapper.readValue` to build an `ObjectFilterDto`. The name is wrong twice. The value has just been decoded, and it is filter JSON, not SQL. The real query only appears afterwards, from `filterBuilder()`, in a variable already named `query`. With the two side by side, `encodedQuery` invites confusion. I'll call it `decodedFilter`.

This is a pure rename. The decode call, the charset and the deserialization stay exactly the same, so behaviour cannot change and no new test is needed. Existing filter tests, if there are any, should still pass. The same misleading name appears in the sibling services' filter methods, so I'm changing those too, for consistency. While I'm there I'll tidy nearby misnamed locals, such as `ratingGroups` in the phase and rating-item services. I still need to search the project for other places that use `encodedQuery`.